On the repairs screen, the invalid-repairs list reloads with stale filter values after a filter is applied. For example, after the screen rotates (which clears the filter) and the user submits again, the list still asks for the old start time. The list should always reload with the filter that is current on the screen.

When one of the refresh messages arrives, such as filterDoneMsg, repairsRefresh or invalidRepairMsg, this fragment copies startTime, endTime, orgId and departmentId out of its guaranteeBean field. Only after that does it fetch the fresh bean from RepairActivity's getGuaranteeBean(). So the request that refresh() builds uses whatever bean the fragment held before. That can be the one from the previous filter, or one from before the activity was recreated. The new bean is only picked up on the next message. I'll fetch the bean from the activity first and then read the fields, so every refresh uses the values the activity holds right now.

The test needs a specific path. Open the invalid-repairs page, then move away so its view is gone. Apply a date filter, recreate the activity, and submit the filter again with no start date. The last request for status 80 should then contain an empty siftTimeStart. Sibling list fragments probably have the same read-before-fetch order and still need a look.